The hero's attack code has misleading names: the attack check and its step table talk about jumping and bouncing, and two parallel per-step tables are called sprite indexes. Anyone reading the hit logic or writing enemy and boss tests is pointed the wrong way. The names should describe the strike, with behaviour unchanged.

Right now canJump returns true only when the hero is in state 3 and jumpSteps[step] is 1, which holds at steps 0, 3 and 5. Its comment calls state 3 a bounce. The tables next to it, spriteIndexA and spriteIndexB, are non-zero at exactly those same three steps (3, 3, 4 and 34, 34, 44). They read as the strike's per-step damage and reach, not as sprites. So state 3 is the attack, and the "jump" wording is wrong. I'm renaming them to strikeSteps, strikeDamage, strikeReach and canStrike, and rewriting the comment. A comment alone would leave the misleading names at every call site.

The values and the switch stay exactly as they are. Every reference to the old names has to move with them. That includes the enemy-side check, which I'm renaming from checkGrab to checkStrike, and probably other callers of the tables that still need a look. The tests call methods by string name, so the compiler won't catch a missed one there. A test should pin canStrike: true in state 3 at steps 0, 3 and 5, false at the other steps, and probably false outside state 3.